When someone replies to a comment on a trend, the helper only keeps the reply target's user id, user name and default hint text. It does not record which top comment of the thread the reply belongs to. Replies should carry that thread root so the reply lands in the correct comment thread.

TrendCommentHelper holds the reply state: replyUserId, replyUserName, currentReplyDefaultStr and the trend id set through setReplyTrendId. None of that says which top comment a nested reply hangs under. So a reply to a reply probably can't be tied back to its thread when it is sent. I'll add a long field for the thread's top comment id, with a getter and setter, following the style of the other reply fields. A value of 0 means there is no thread, for example a direct comment on the trend.

The 0 default matters. Wherever the reply state is cleared or reset, this field probably has to go back to 0 too. Otherwise a later top-level comment could inherit a stale thread id, and I still need to check the reset path. The call sites that start a reply need to set it: for a top comment, its own id, and for a nested reply, the parent's root id. The send request then has to pass it along. A test should check that starting and then cancelling a reply leaves the getter at 0.